Saving the advanced human-detection settings misbehaves in three ways. The check that linkage bits 3 and 7 are on compares against a number, so some linkage values that are missing one of those bits are sent unchanged. If the save fails, the camera's cached config still holds the values that were never applied, so the screen and later saves show settings the device doesn't have. And when the save can't start at all, nothing happens, with no feedback. The cache should match the device, and the user should always see a result.

When saving, the activity takes the camera's human-detect config, or a fresh one if it is null. It decides whether to force linkage bits 3 and 7 with `linkage < 136`. That threshold only works if no other bits matter. 144 is at least 136 but lacks bit 3. Any value with a bit above 7 set passes the check even when bit 3 or bit 7 is off. The inner code already tests each bit with `CommonUtils.getBit`. So the outer test should ask the same direct question: is bit 3 or bit 7 clear? The inner adds then only run for the missing bits, and a value that already has both stays untouched.

The save writes linkage, sensitivity and cameraAngle straight into the object held by `currCam`'s detect config, before `saveHumanConfig` reports back. On `onSetHumanConfigFail` those values stay in the cache as if they were applied. Copying the object would need a clone or copy method that I'd first have to check exists. Changing the presenter's contract would be a bigger change. So I'll record the three old values just before overwriting them. On failure I'll write them back into the cached config, guarding against a null camera or a null config. When the config was freshly created because it was null, the restore probably touches nothing. I still need to check whether the presenter stores that new object in the cache.

The outer branch around the save currently has no else. I'll add one that calls `showSetFailUI` so the user gets feedback.

Tests should cover linkage values such as 144 and 256 ending up with both bits set. A value with both bits already set should stay unchanged. After a simulated failure, the cache should hold the old linkage, sensitivity and angle.